The view binding for the radio player's collect-right layout looks up its child views and inflates its layout through the R2 resource class. It should use the module's real R resource identifiers so that view lookup and layout inflation point at the actual runtime resources, and the binding keeps working reliably in the person module.

Right now RadioPlayerCollectRightBinding imports com.solrino.person.R2. It uses R2.id.ftl_tags, R2.id.tv_introduce and R2.id.tv_title as the ids passed to ViewBindings.findChildViewById, and R2.layout.radio_player_collect_right_layout in inflate. R2 is a mirrored resource class whose values probably do not match the ids aapt assigns at runtime. If so, lookups could return null and trigger the missing-view path, or inflate the wrong layout. A binding class should reference R directly, because R is the source of the real runtime values.

My fix is to switch the import to com.solrino.person.R and replace each R2 reference with R. I'm not adding a mapping layer or a fallback. The lookup chain itself stays unchanged. It goes ftl_tags, then tv_introduce, then tv_title. Each step sets id first, so a failure reports the first missing child. The attach-after-inflate behavior also stays the same. I still need to check whether other bindings in the module use R2 the same way. A test should inflate the layout and assert that all three children bind non-null, with the right types and the root cast succeeding.